On the feedback screen, the "add image" tile stays visible after four images are attached, even though the picker won't accept more than four. This invites users to tap for a fifth image that can't be added. The add tile should disappear once four images are held.

setData rebuilds the image row from scratch each time. It adds one card per path in mImagePaths, then appends the add tile while mImagePaths is non-null and holds fewer than 5 entries. The picker allows at most four, so with four images held the add tile still shows and points at a slot that can never be filled. The fix is to make the threshold match the picker: append the tile only while fewer than 4 paths are held. I also need to update the doc comment so it states that limit and the reason for it.

I would rather bring this check in line with the picker's maximum than raise the picker's limit, because four is the intended cap. Probably the picker call should be checked to confirm it really enforces four. A test should show the add tile present with three images and absent with exactly four. Because the row is rebuilt from scratch each time, removing an image from a full row should make the tile reappear.